The test class Javadoc and one test method name use "job" where they mean a SOAP operation. The word is misleading because these tests exercise web service operations, not jobs. The wording should name the things actually being tested so that readers are not confused.

WebServiceEndpointTest's class comment says it runs "each SOAP job" through the ws servlet's context. The method commitChangesAddsItemsThatTheGetJobsReturn commits additions and then checks them through the get calls. Nothing in this class is a job in any scheduling or batch sense. These are SOAP operations, the standard term for a web service call. So "job" reads as if some background-task concept were involved. The fix is to say "operation" in both places. I am not adding a comment to explain the old term, because that would keep it alive.

The portal controller test has the same wording problem, so I am changing it to "portal page" there for consistency. Renaming a JUnit method only changes its reported name. I should still grep for any references to the old method name, such as suite filters or docs, probably none. The behaviour being tested stays the same, so no new assertions are needed.